In the wheel picker, item views get reused while scrolling, and the text of a reused item does not always lay out again for its new content. As a result, items can show text laid out for a previous value. Long labels are also held to a single line. Every item should lay out correctly for its current text, including text that wraps onto more than one line, so the wheel reads right after scrolling.

WheelView is a plain View. It asks the adapter for item views, and those views are never attached to a parent. In the item height calculation it measures item 0 with UNSPECIFIED specs. In the drawing path it measures each reused view at EXACTLY width by h and then lays it out. Because nothing ever gives these views layout params, getLayoutParams() stays null. The fix rests on the premise that TextView's relayout logic inside setText depends on those params: with none present, a recycled TextView probably keeps its old text layout when the adapter sets new text. The adapter's setSingleLine(true) was probably hiding part of this, so I want to drop it along with this fix and let labels wrap.

Calling requestLayout after every bind or inflating fresh views would also work, but the first is easy to forget in each adapter and the second defeats recycling. Instead I give any view without params a default of MATCH_PARENT width and WRAP_CONTENT height, right before each measure in both places. I only do this when the params are null, so params an adapter set itself are kept. A test should scroll between items of very different text lengths and check that each reused view draws the new text fully, wrapping where it is too long.